In the dynamic notification list, page tracking is split: the presenter advances `pageIndex` only after load-more successes, and the activity has to call `setPage(1)` after a refresh. The presenter alone should leave the index pointing at the next page after any successful response, so views need no bookkeeping.

Right now the success callback in `DynamicNotifyPresenter` computes `isRefresh` as `pageIndex == 0`, passes it to `showNotifyList`, and then increments `pageIndex` only when `loadMore` is true. A refresh therefore leaves the index at 0. The next load-more would ask for page 0 again, unless `DynamicNotifyCenterActivity` steps in with `presenter.setPage(1)`, which it does only when `isRefresh && !isLast`. The rule about which page comes next lives in two classes, and any other view using this presenter has to know it.

I'll make the presenter increment `pageIndex` after every success. The refresh check still reads the index before the increment, so `showNotifyList` gets the same flag. Then I drop the `setPage(1)` call from the activity. I'm not adding a refresh-only branch: a refresh answers page 0, so advancing to 1 is the same step as after a load-more. One change in behaviour: when `isLast` is true, a refresh now also moves the index to 1, where before it stayed at 0. I also need to check other callers of `setPage` for offsets they still compensate for.

A test should pin down three things. A successful refresh from 0 leaves `pageIndex` at 1 and reports `isRefresh` as true. A following load-more requests page 1 and then advances to 2. A failure leaves the index alone; I'll probably confirm that against `onFailure`.